Reading theme tokens across the Aster components takes explicit casts at every call site, such as ((AsterShapes) composerImpl.M(...)).radiusLg. This is noisy and easy to get wrong. Token reads should be plain typed property accesses, with the same tokens and rendering as before.

Each theme token lookup through AsterThemeProviders in this file casts the result before reaching a field, though the locals return typed values without it. Examples are the shape radius for the notification container clip and the caption1 style for the annotated text. The casts repeat across the notification, segmented picker, tab bar and future components. The target type of each cast follows from which local is read, so it adds nothing. Probably the providers locals are now typed so that composerImpl.M yields AsterShapes, AsterTypography, AsterSpacing or AsterColorScheme directly. That makes the casts redundant, and I can drop them here.

The values used must not change: radiusLg for the clip, caption1 for the caption. I only touch these two sites in this file. Other files still have casts on some local reads, for example colorSchemeLocal and bare typographyLocal variables in FutureComponents, and I leave them for now. The compile step is the main check. A screenshot test of the notification banner should show the same radius and caption style.